The attraction list page shows the wrong data for each attraction near a park. The address line shows a photo URL. The city/state/zip line is built from phone, website and address values. The body, phone and website slots are filled from subtitle, description and hours. Each entry should show the street, then "city, state zip", then the body text, the primary phone and the main website, so visitors get usable contact details.

This template fills the attraction list by reading accessors on each attraction whose names do not match what they populate. The address slot reads getPhotoUrl. The city/state/zip slot is assembled from getPhone, getWebsite and getAddress. The body slot uses getSubtitle, the phone comes from getDescription, and the URL from getHours. The list itself comes from park.getActivities(). The model classes are being reworked so the names describe the data. ParkSummary now has body, street, zipcode, city, state, primaryPhone and mainUrl. ParkDetails exposes getAttractions in place of getActivities. So I read the matching accessors here: getStreet; getCity + ", " + getState + " " + getZipcode; getBody; getPrimaryPhone; getMainUrl; and park.getAttractions(). I keep the template structure and the placeholder replacement as they are.

Edge cases stay as before. The phone and website sections are still dropped when their strings are empty, and both checks call length(), so a null from a never-set field would still throw. I should look at whether the store populates every field. The ParkDetails comment says getAttractions can return null if setAttractions was never called, and that path to sortParksByDistance is unchanged, so I should check it. The store code that fills these fields and the other templates that read ParkSummary need the same renaming. A test should render a park with known attractions and assert that street, city/state/zip, body, phone and URL land in their matching slots.